Several activities track the currently selected or checked row in fields with meaningless names, such as flag for the highlighted category tab and temp for the checked report reason. Readers have to trace through the adapters to learn what these hold, and comments have grown up to explain them. Rename these fields so their purpose is clear from the name alone. Behaviour must stay exactly the same: the same tab is highlighted, the same list is refreshed, and the same checkbox stays checked.

In this activity, the int field flag holds the index into sectionCategories of the category tab the user last tapped. It starts at 0. The horizontal list's onItemClick sets it before calling notifyDataSetChanged, and the adapter's getView compares position against it to colour the selected tab in the highlight colour and every other tab in black. The pull-to-refresh path also reads it. If sectionCategories is non-null, larger than the index, and has a non-null entry there, it reloads that category's id. Otherwise it falls back to initData with an empty id.

The name tells you nothing, so the inline comments have to keep repeating "flag" to explain it. I'm renaming it to selectedCategory. That's a plain rename, not a wrapper or an accessor, because the field is private and only read in these few places. The comments that mention "flag" are reworded so they don't point at a name that no longer exists. The bounds check and the fallback stay as they are. The same field and the same pattern exist in FoodDeatils, so it gets the same name there for consistency. ReportActivity's temp becomes checkedPosition, and its -1 sentinel for "nothing checked" stays unchanged.

Since this is a pure rename, the compiler catches any reference I miss. I still need to search for string or reflective uses, and for other activities that share the pattern. A test should confirm the existing behaviour holds. Tapping a tab highlights only that tab. Refreshing with an out-of-range or unloaded category list still falls back to loading all articles.